The sign-in UI tests repeat the same phone-and-SMS-code steps in several places. The card-list helper, the virtual-card test and the shared connect-card flow each type a phone number, remember how many SMS were sent, tap "Войти", wait for "Введите код" and type the code. The virtual-card and plastic-card tests also repeat the whole holder form word for word. I want each of these flows written once and reused, so that a change to the sign-in or registration screens means editing one place, not several.

Right now toCardList and createAVirtualCard each carry their own copy of the phone step. They wait for "Номер телефона", type a number ("9990000001" in one, "9990000009" in the other), record sms.size, tap "Войти", wait for "Введите код" and type smsCode(sent). connectCard in the base AppTest does the same thing with the fixed number. Separately, createAVirtualCard and registerAPlasticCard fill the same surname, name and email fields, pick the birth date, tap "Далее" and call consentAndConnect. The only difference between them is the button label, "Активировать" or "Активация карты".

For the phone step I'll add an enterPhone helper to AppTest, with the phone as a parameter that defaults to "9990000001". connectCard and toCardList can then call it with no argument, and the virtual-card test passes its own number. Taking the SMS count inside the helper, just before tapping "Войти", keeps the code lookup right. For the holder form I'll add a private registerHolder(button) extension in this test class, because only these two tests use it. The surrounding steps stay in the tests: the spinner wait and "Создать виртуальную карту" tap, and the card-number entry.

There is no new behaviour here, so no new test is needed. The existing tests should still pass exactly as before. Each flow still waits for "Добавить карту по номеру", "Карты не найдены" or the card's last four digits after the code. The virtual-card path should still sign in with 9990000009 so it reaches the empty card list.